The leave-request button on the home car screen stays disabled after a network check fails, so the user can't tap it again without leaving the screen. After a thread ends, its refresh loops also can't be restarted. Both should recover so the user can retry and the screen keeps refreshing.

The leave-request flow builds an OnNetCheckListener whose netCheckER callback is empty. The button itemView.tv_leave_request is probably disabled before the check to prevent double taps. If the network check fails, nothing re-enables it, and the button stays dead. I'll call setEnabled(true) in netCheckER so a failed check restores the button. Whether the success path also re-enables it still needs a look.

The two refresh threads end their loops with a break, but the fields refreshThread and stayTimeRefreshThread still point at the finished threads. stayTimeRefrshFlag also stays set. Start code that checks those fields for null, or checks the flag, probably won't start a new thread. So each thread clears its own field as it exits, and the stay-time thread also resets its flag. I guard with "== this" so an exiting old thread doesn't wipe out a newer replacement. A test should cover three things: the button is enabled after a failed net check, the loops can be restarted once they stop, and a stale thread does not clear a newer one.